The avatar decoration view centres its frame on the avatar inside a ConstraintLayout by writing the single-letter fields h, k, s and u on the layout params. These names say nothing about which constraint they set. The view should use the readable, named constraint properties, so the code is clear and easy to keep up.

When the avatar's parent is a ConstraintLayout, XxqAvatarDecorationView makes layout params about 1.59 times the avatar's width and height. It then ties four constraints to ivAvatar.id through the fields h, k, s and u. The meaning of those letters is unclear from this file. The intent is to pin the decoration's top, bottom, start and end to the avatar so it sits centred on it. So I write topToTop, bottomToBottom, startToStart and endToEnd. The size math, the CENTER_CROP scale type and the RelativeLayout branch stay as they are. The project is moving to readable names in other places too: LuxScreenUtil.b and d become dp2px and dp2pxFloat, and property access in VideoPlayView becomes explicit getter calls.

I still need to check that h, k, s and u really map to those four edges in this order. Any mismatch would flip or skew the decoration. The mapping is not obvious from the names, so I will check it on a device rather than assume it. A test or screenshot should confirm the decoration stays centred over the avatar and is 1.59 times its size in a ConstraintLayout parent.